In DeviceOrientationRequestInternal.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is kept in a local named `a`. The name does not say that this is the header position, which finishObjectHeader needs to write back the payload size. The local should get a descriptive name so the method reads clearly and matches its sibling classes.

writeToParcel opens an object header and keeps the returned position in `a`. It then writes three fields: the request as field 1, the client list as field 2 and the tag as field 3. Finally it passes `a` to finishObjectHeader so the size can be written into the header. The logic is correct, but the single-letter name hides why the value matters. The neighbouring writers and readers I am cleaning up at the same time use names like `headerStart`, `end` and `header`, so I will call this one `headerStart` too.

This is a pure rename of a local variable. Field ids, write order and the null-handling flags stay as they are, so the parcel format does not change, and the ids must still line up with DeviceOrientationRequestCreator. No other code refers to this local. A round-trip test that writes and reads back an instance and compares all three fields is enough to confirm nothing shifted.